The recommendation builder calls the push-message and image-loading libraries through short, unclear method names such as b(), a(), h() and d() rather than their documented names. That makes the code hard to read and check against the libraries, and it probably does not build against their published APIs. It should use the documented method names without changing how recommendations behave.

Today handleMessage reads the payload through msg.b(), and the image block builds each request as Glide.b(context).a(url).h().b(decoder).d(w, h).get(). Read against the libraries, these correspond to RemoteMessage.getData(), and to Glide.with, load, asBitmap, imageDecoder and into(width, height), followed by get(). I want to switch to those names one for one, keeping the order of calls, the 500 by 500 thumbnail and 1920 by 1080 background sizes, the null check on the data map and the existing catch block exactly as they are. I am not rewriting the chain in another style, because that could change decoding or caching along with the names.

The same short names appear in other classes, such as DetailFragment's cast and EventBus calls and EpisodeRowAdapter's Glide chains, so those need the same treatment. Any other callers still need a look. The fields are still shared between messages, and a failed thumbnail load still skips the background. A test should check that a message with data sets the title, that a missing title falls back to "New from films", and that both images are requested at the same sizes as before.